The test helpers reset the event bus in two slightly different ways. One resets only the registered handlers and leaves producers in place, so screens left started by earlier tests can still produce onto the bus. I want one reset, used everywhere, that fully clears it.

This file has its own private emptyBus. It reads the static "bus" field reflectively, passing the Bus object as receiver, clears only handlersByType, and re-registers ScreenState. loginAndStartMain, in the other helper file, does the same thing inline with get(null), but it clears both handlersByType and producersByType. Producers left over from an earlier test's screens probably still answer registrations in the next test, and Otto may reject a second producer for the same type. The two copies have drifted apart, and that drift is the bug.

Rather than also clearing producers in this private copy, I'll keep a single public emptyBus next to loginAndStartMain and import it here. Both callers then share the version that clears both maps and uses get(null) for the static field, and the private copy goes away. A test should check that a fresh start after a test that left a producing screen registered gets no stale producer events and no duplicate-producer failure.